The agent qualifiers don't agree on what to call the host-group constructor property. Here it is `hostgroups`, Windows uses the same spelling, and the remote-agent qualifier calls it `hostgroup`. Please rename it to a single camel-cased `hostGroups` everywhere so the qualifiers read and are built the same way.

In LinuxAndAixAgentsQualifier, the public constructor property `hostgroups` holds an `Either<ApiFailure, List<HostGroupData>>`. Its only use in this file is in `toSheetData`, which passes it to `createHelixAgentsToInstallSheet`. WindowsAgentsQualifier has the same spelling. RemoteAgentQualifier uses the singular `hostgroup` even though the value is a list. I am renaming all three to `hostGroups`, which matches the `HostGroupData` type and the plural content. I am not adding an alias or deprecated getter, because the rename is meant to leave no trace of the old name.

The property is a public `val` on an open class, so any caller that passes it by name or reads it, and any subclass, also needs updating. I still need to check where these qualifiers are constructed. The behaviour does not change, so the existing qualifier tests only need to compile and pass. No new assertion is needed beyond the sheet still receiving the host-group data.